Callers can ask whether an app package is installed, but they have no way to ask whether any installed service answers a given intent action. Features that depend on such a service need that check, so they can hide themselves when nothing on the device would handle the action.

Today PackageUtils2 answers only the question of whether a given package is installed. The isAppInstalled check catches NameNotFoundException, logs it through JoviLog.error and returns false. That works when the caller knows which package provides a feature. Some features are instead tied to an intent action, and the service behind that action may come from any of several packages. A package-name lookup is the wrong tool for those.

I'll add a static helper beside it that builds a plain Intent from the action and asks the PackageManager's queryIntentServices whether the result list is empty. I'm choosing this over resolving a single service because it only has to answer yes or no. A null context or an empty action returns false straight away. Any exception is logged and also returns false, following the existing error style. The helper only looks at services, not activities or receivers. Each lookup that completes is logged at debug level. Callers probably still need wiring, and I need to check where. A test should cover null and empty input, one matching service, and no matching service.